The gateway's floating view is added to an activity's content and stays referenced by the window manager. If that activity is destroyed without anyone calling hide, the manager keeps holding the dead activity and view. The dismiss action also never runs. When the host activity goes away, the float should be torn down automatically, so nothing leaks and dismiss callbacks still fire.

Today GatewayWindowManager keeps `floatView` and `onTop` in a singleton object. The show path adds the view to the activity's content FrameLayout and records the activity. Only an explicit `hide()` clears these fields: it removes the view from its parent, nulls both fields, and runs and clears `dismissAction`. If the hosting activity finishes first, the object keeps a strong reference to a destroyed Activity and its view hierarchy. Later code may also wrongly assume a float is still showing. I want the manager to notice its own host's destruction. An `Application.ActivityLifecycleCallbacks` that calls `hide()` in `onActivityDestroyed` when the activity is identical to `onTop` does this without asking every caller to remember cleanup. The identity check matters because the callbacks fire for every activity in the app.

I register the callback on the application right after `onTop` is set in show. I unregister it inside `hide()` before `onTop` is nulled, because `hide()` reads the application from `onTop`. Reusing a single callback instance means unregistering removes exactly what was added. One open point is a second show while a float is already visible. If that path does not call hide first, the callback might be registered twice, so I still need to check how show handles an existing float. A test should destroy the host activity and assert that the view is detached, that `dismissAction` runs once, and that destroying an unrelated activity leaves the float in place.